The VOD playback screen no longer builds against the current player view model and episode float view. It calls accessors and helpers that are no longer provided, and it pulls the feedback list, string lookup, time formatting and selectable-item type from the wrong places. I want the screen wired to the view model's real state and actions, and to the float view's real callbacks, so it compiles and behaves as before. That covers loading details, playing and switching lines, favourites, episode picking, the content-request button, progress reporting, the resume hint and feedback.

Right now VodActivity talks to its view model through getter-style methods: getDetail(), getCurrentEpisode(), getCurrentLine(), getDetailLoaded(), getFavoriteChanged(), getPlayVideo(), setCid(), loadDetail(), reportPlay(), saveHistory(), markLineFailed(), getNextLine(), getHistoryPosition() and playEpisode(). VodPlayerViewModel does not offer that surface. It exposes vodInfo as a property with a private setter, LiveData fields such as loadState, currentLineData, recommendData, errorCodes, noticeCodes and qiuPianResult, and methods such as loadVodInfo(), markLinePlayError(), getNextUnplayedLine(), getSavedPlayPosition(), reportPlayStats(), reportWatchHistory() and selectEpisode(). The base activity's toggleFavorite and updateFavorite already go through vodInfo, so the subclass is what lags behind. The fix is to map each call onto the member that does the same job.

Most of the mapping is direct. Any read of the detail becomes vodInfo. Loading goes through setSequence(contentId), then tagText = mTabName, then loadVodInfo(). Playback observes currentLineData. When the player switches back to the current line, I read currentLineData.value and keep the early return when it is null, so the "replay from the current position without autoplay" path still does nothing if no line is chosen. The error-retry path still marks the line as failed and then asks for the next line. It now seeks to getSavedPlayPosition(), and it still clears pendingAutoPlay when no line is left. The error and customize-state observers move to errorCodes and noticeCodes. Their bodies stay as they are.

Two mappings need a closer look. Controller event 1487 currently toggles the collect. The collect action belongs to 1484 in the base class, and the view model's qiuPianResult observer already sets customize state 1897. So 1487 should call submitQiuPian(), the content-request action, and not toggle the favourite a second time. The favourite-change observer moves to loadingState2. The name is unclear, but it is the Boolean stream that carries the liked state. I still need to check that it fires only on favourite changes and not on general loading.

The float view's API has changed too. Play and collect clicks are now assignable properties (playClick, collectClick) rather than setter methods. refreshState becomes refreshVipVisibility, updateFavorite becomes setFavorite, and onHostResume becomes updateVipButton. These are renames. The VIP refresh still runs only while the float view is visible, and the resume hook still runs on every onResume.

The shared helpers move as well. The feedback items come from DataCache.getVodFeedbackList(). The dialog still opens only when that list is non-null and non-empty. ResUtils.getString becomes getString2, and SelectableItem now lives in app.ui. That matches the base activity's import, so the episode dialog's listener type agrees with LineSelectDialog. For the resume hint, TimeUtils goes away and PlayerUtils.stringForTime takes over. It takes an Int, so lastWatchPosition has to be converted with toInt(). That is fine for realistic playback positions, but I should confirm that stringForTime expects milliseconds, as the old formatter probably did. Otherwise the hint shows the wrong time. The 3000 ms hide and the lastWatchPosition > 0 check stay the same.

Since this is mostly wiring, the test should check behaviour through the view model. initData should set the sequence and tab text and start a load. A loadState emission should fill the float view and show it. A change on the favourite stream should update the float view and the controller. Event 1487 should submit a request, and a qiuPianResult emission should set state 1897. On a second error with pendingAutoPlay set, the screen should play the next unplayed line from the saved position, or set play state -1 when none is left. The continue hint should render a correctly formatted time for a known position.